Several anonymous listener callbacks in SystemConfig use meaningless parameter names. The logout dialog's two button handlers take names like paramDialogInterface, arg0 and arg1, and a layout click listener takes arg0. Anyone reading or debugging these handlers has to work out what each argument is. We want these callbacks to use the conventional Android names for the interface parameters: dialog and which for dialog clicks, v for view clicks. This should match the cleanup going on in related classes. Behavior must not change at all, including what gets passed to the PatchProxy hook.

The logout confirmation in SystemConfig builds two DialogInterface.OnClickListener instances. The first one's onClick takes paramDialogInterface and paramInt, forwards them to PatchProxy.proxy, and then dismisses the dialog if it is non-null. The second takes arg0 and arg1, does the same proxy check and dismissal, then pauses all local audio uploads and calls doLogout. Further down, a View.OnClickListener on a layout has onClick(View arg0), which is also forwarded to PatchProxy.proxy. None of these names carries any meaning, and the two dialog handlers even disagree with each other.

This is a pure rename of parameters, so I am keeping everything else exactly as it is. That covers the Object array passed to PatchProxy.proxy, the numeric ids 37260, 37259 and 37256, the Class arrays, the isSupported early return, and the null check before dismiss. Parameter names do not affect Java method signatures or the @Override resolution, so the hook dispatch stays the same. I only need to update every use of each old name inside its own method body. That means the proxy argument array and the null check and dismiss in the dialog handlers, and the proxy array in the view listener. Nothing outside these anonymous classes refers to them.

I am using the names from the Android framework interfaces: dialog and which for DialogInterface.OnClickListener, and v for View.OnClickListener. Related classes already use that style, for example a plain onClick(View v) in CaibaoDetailPageDragableYLYC. Other classes in this cleanup follow the same convention, such as onScroll's firstVisibleItem and onCheckedChanged's buttonView and isChecked.

The one risk is a shadowing or capture problem. If an enclosing scope had a local or field named dialog or v, renaming could change which variable a later reference inside the body resolves to. I should check the enclosing method of each listener for such names before renaming. Beyond that, no new test is needed. Existing behavior tests for dismissing the dialog and for logout should pass unchanged, and a compile is the main check.